The success and error result types are now generic, so the coupon view models that check results with bare `is ErrorResult` and `is SuccessResult` no longer compile. The delete-saved-search flow in the dashboard view model needs to build again, with its current behaviour unchanged.

In `CouponSearchDashboardViewModel`, the delete-saved-search result is first matched with `is ErrorResult`, which surfaces `CouponResult.BadMessageResponse` through the clip-error alert. It is then checked with `is SuccessResult` before the cache is rehydrated from `couponsRepository.getRxDetails()`. Now that the result classes take a type argument, Kotlin probably cannot infer it from `deleteSavedResult`'s static type, so these bare checks are rejected. Star projections (`ErrorResult<*>`, `SuccessResult<*>`) fix that without guessing a concrete type the runtime cannot check anyway. The nested `when` on `errorResult` already matches `CouponResult` subtypes directly, so unlike `CouponSearchViewModel`'s `handleError` calls, it needs no cast.

The inner `is SuccessResult` on `updatedResult` probably infers fine, but I still need to confirm it compiles. I am leaving the branches, the emitted events and the reload-only-after-success ordering alone. A test should check that a BadMessageResponse error still emits the alert request, and that only a successful delete triggers `getRxDetails`.